The shopping recommendation screen's AI-goods holder and adapter still build against the old `model.ShoppingRecommendationItem` and its names. Recommendation items now come from the shopping module's own UI item type, and the view events use different argument names. These view files need to compile against those definitions so AI goods keep dispatching their click and impression events with the right index.

Right now `AiRecommendGoodsViewHolder` imports `model.ShoppingRecommendationItem`. It builds `ClickAIRecommendGoods` and `ImpressionAIRecommendGoods` with `model = item.meta` and `goods = item.dailySpecialsGoods`. The item type has moved to `shopping.model.RecommendationUiItem`, and the event parameters are probably now `meta` and `dailySpecialsGoods`, so these call sites no longer line up. Renaming every use of the type in the view layer would be noisy. Instead I import `RecommendationUiItem` aliased as `ShoppingRecommendationItem`, which keeps the holder and adapter bodies mostly as they are. I do the same alias in `ShoppingRecommendationsAdapter`.

The adapter has to move with this file. It needs the new diff methods `areContentsTheSame` and `areItemsTheSame`. It also binds the section list through its per-kind recommendation fields and binds the title via `nickname`. The index passed into these events still counts AI goods only. A test should check that a click or impression on each AI goods row sends the expected index, along with that row's `meta` and `dailySpecialsGoods`.